The main drawer activity still sets up its menu fragment through single-letter calls with unclear meaning (q(), f(), d()) and a cast to an implementation class, instead of the public AndroidX fragment API. It is hard to read, and it breaks whenever the fragment library's internals shift. The other activities are moving to the standard calls, so this one should too. The menu fragment should still land in MenuContainer with no tag, and the binder registry swap around super.onCreate should still restore the previous registry afterwards.

Right now onCreate gets the fragment manager with q(), stores it in navigator, and builds a transaction by constructing c.h.a.a with navigator cast to i_2. It then calls f(R.id.MenuContainer, menuFragment, null) and d(). From the same pattern in the other activities, f probably means replace and d means commit, and q() returns the support fragment manager. I'll use getSupportFragmentManager(), beginTransaction(), replace and commit. That removes the cast and the dependency on those classes. I'm not keeping the old construction behind an interface, because the public API already does the same job and the sibling activities are switching to it.

The behaviour has to stay exactly the same. The menu fragment goes into MenuContainer with a null tag, the call stays replace rather than add, and the commit stays asynchronous in the same place after the hasClass branch picks the fragment. I'm not adding a findFragmentById guard here, because that would change what happens on restore and belongs to a separate decision. navigator's declared type in BaseMainActivity probably needs to become FragmentManager, and that still needs a look.

The registry field is moving from BinderRegistry.instance to BinderRegistry.current, so the swap in onCreate and the doc comment on binder both have to use the new name. The save, set, register, super.onCreate, restore order stays as it is, and restoring null must still work. A test should check two things: MenuContainer holds the chosen menu fragment after creation, and BinderRegistry.current is back to its prior value, including null.